The vertical wheel control misbehaves when it holds decimal values. Setting a value from key input, for example 0.5 when the minimum is 0.5, selects the wrong entry or gets pushed to the wrong limit. Valid values should select their own entry, and out-of-range values should clamp to the real minimum or maximum. The step buttons also get stuck. After the wheel moves from one end to the other, the button for the opposite direction can stay disabled. At either end, only the button pointing past that end should be disabled.

In `setSelection` and `setSelectionDirect`, the float `val` is compared against `m_nMin` and `m_nMax`, then multiplied by 10 for `mGallery.getIndex`. After `addFloatData`, the bounds are already in the x10 scale, so the clamp runs in the wrong units. With a minimum of 0.5, `m_nMin` is 5. A `val` of 0.5 is below 5, so it is forced to 5 and then looked up as 50. The maximum check has the same problem. The existing comment claims 0.5 passes the clamp, but the code does not do that, so I am rewriting the comment too.

The fix is to scale first, `(int)(val*10)`, and then clamp that integer against `m_nMin` and `m_nMax`. Now the comparison and the lookup use the same units. I am not dividing the bounds by 10 instead, because integer bounds keep the clamp exact and `getIndex` wants the scaled integer anyway. Because of truncation, a value like 0.55 lands on 5. It would be worth checking whether float inputs such as 0.3 times 10 ever fall just below a whole number.

In the position handler, reaching index 0 disables `mDecButton` but never re-enables `mInsButton`. Reaching `getMaxDataIndex()` disables `mInsButton` but leaves `mDecButton` as it was. A jump straight from one end to the other can therefore leave both buttons disabled. Each end branch should explicitly enable the opposite button.

Tests should set min 0.5 and max 10.0, then check four things. `setSelection(0.5)` should pick the entry for 5. A value below the minimum should clamp to 5, and one above the maximum should clamp to `m_nMax`. After jumping from the min to the max, `mDecButton` should be enabled and `mInsButton` disabled.